The data-binding classes in the app, including ScrollPanelBinding, refer to layouts, view ids and strings by raw integer literals such as 2131558578 instead of through the generated resource class. Those numbers are only valid for one particular resource build. Once a resource is added, removed or renamed, they can silently point at the wrong layout, view or string, which breaks includes, view lookup or the summary text. References that can be matched to a resource should use their symbolic names. That keeps them correct across rebuilds and makes the code readable.

Today ScrollPanelBinding's static initialiser registers its two includes with the literal layout id 2131558578 and another literal, 2131558582. It fills sViewsWithIds with a run of literal view ids mapped to slots 5 through 14. The bind code also reads two strings by literal id: the first is fetched and then passed as the format argument of the second, and the result becomes the summary text. None of these literals is tied to R. They work only while aapt happens to assign the same numbers, and a reader cannot tell which layout or view each one means.

For every literal I can identify with confidence, I will switch to the symbolic constant from nl.bribelor.torrerio.R, which means adding that import. The includes become R.layout.view_header_activity and R.layout.view_shopping_list_overview. The view ids I can name become R.id.footer_layout, R.id.scroll_view, R.id.primary_button and R.id.secondary_button. The strings become R.string.calculation_app_reference and R.string.rating_question. I am not adding a lookup table or using getIdentifier at runtime. The generated constants are resolved at compile time, so a renamed or deleted resource fails the build instead of misbehaving. Literals I cannot yet confidently name, such as 2131362343 and 2131362401, stay as they are for now and still need a look. The slot numbers and array sizes do not change.

The same 2131558578 header include appears in many sibling bindings, including ButtonsHeaderBindingImpl, ListBinding, MainActivityBinding, DrawerSearchBinding, FormBinding, ToolbarActivityBinding and ScrollFormBinding. They get the same treatment so that view_header_activity is referenced one way everywhere. A test should inflate the scroll panel and check three things: that both included bindings are present, that views resolve into the expected fields, and that the summary text is the rating question formatted with the app reference. That confirms the symbolic ids map to the same resources the literals probably denoted.